Profile state in the app drifts out of sync with the server and sometimes breaks the UI. Clearing the app language or removing every additional location does not stick after a sync, because the server never hears that those values were cleared. Updating the country can wipe the locally known additional locations. After a profile refresh, the active profile can still hold outdated fields. Creating, editing or deleting a profile notifies screens off the main thread, and the profile and watch-progress caches change in place while other code may be reading them. All of this should behave consistently.

Start with the JSON bodies. The language update does `put("app_language", language)`, and the location update does `put("additional_locations", locationCsv)`, where `locationCsv` is null for an empty list. The comment there already admits that org.json's `put` drops a null value, so the key disappears from the body entirely. The server then has no way to tell "cleared" from "unchanged", and the user's reset is lost. I'll pass `JSONObject.NULL` whenever the value is null, so the body carries an explicit null for both fields, and I'll reword the comment to match. Dropping the key on purpose is not an option, because clearing is exactly what the user asked for.

Next, the local update that follows the country/location change. It builds `active.copy(... additionalLocations = additionalLocations)`. When the caller passes null, that overwrites whatever the profile already held, even though the caller only meant to change the country. I'll fall back to `active.additionalLocations` in that case, so a null argument means "leave as is". The `profiles[index] = updated` write and the primary-location fallback stay the same.

In the profile load path, `activeProfile` is replaced by the server's active profile or by `profiles.first()` when it was null. Otherwise the old object is kept. After an edit made elsewhere, it keeps pointing at the pre-refresh instance with stale fields. I'll add an else branch that looks up the same id in the freshly loaded `profiles`. If the id is missing, for example when the list is empty, it keeps the current object rather than nulling it, since that case is a separate decision I don't want to change silently.

The create, update and delete paths call `profileListeners.forEach { it.onProfilesLoaded(...) }` from inside `withContext`, probably on an IO dispatcher. Listeners are most likely UI code that touches views. I'll launch those notifications on `Dispatchers.Main`. I'm not switching the whole block back to Main because the surrounding function must still return its result from the worker context. The notification runs asynchronously, so a caller that reads state right after the return already has it, and listeners just get it a moment later.

Two spots mutate shared collections in place. `profiles.removeAll` on delete and `watchProgressCache.clear()` plus per-entry writes during the watch-progress fetch can both race with readers iterating the same instance, and an iteration during a mutation can throw. For delete, I'll assign a new filtered list to `profiles`. For watch progress, I'll fill a local `fresh` map and assign it in one step. The pre-fetch reset also becomes a reassignment instead of `clear()`. Other writes, such as `profiles.add` on create and the index assignment on location update, still mutate in place. Whether `getProfiles()` hands out the live list or a copy still needs a look, because that decides how much the delete change actually protects. `profiles` and `watchProgressCache` must be declared as `var` for the reassignments to compile, which I need to check.

For tests, I'd pin these down. The language request body with a null language contains `app_language: null`. An empty locations list yields `additional_locations: null`, and `country_code` still falls back to the primary. A country update with null locations keeps the existing ones. A reload with an unchanged active id swaps in the new profile instance. Deleting the active profile selects the first remaining one. Listeners fire on the main thread. A watch-progress fetch replaces the cache with exactly the returned entries.